Several methods in LauncherFinder are hard to read. They use throwaway local names such as s, query2, found2, methods2, fields2, fields3, and obj through obj4. Some iterables are held in a variable that is used once. The error message in requireSingle calls toString() twice. The comments also refer to obj2, obj3 and obj4. I want these spots cleaned up so each name says what it holds and the comments read sensibly. Behaviour, messages and query order must stay exactly the same, because this class matches code inside the launcher and is easy to break by accident.

This is a readability pass over LauncherFinder with no change in behaviour. The lookups work today, but the locals carry names that say nothing. In requireSingle, the wording for "nothing" or "N targets" is held in s. The message is then built with a StringBuilder whose result is converted to a String twice. The second toString() is a no-op on a String, so dropping it leaves the message text the same: the description, " matched ", then the count phrase. I'll rename s to matched so the sentence reads naturally.

In the tip lookup, the query on tipClass is query2 and its result is found2. I'll call them tipMethodQuery and tipMethods. The parameter checks in the factory filter read getParamTypes().get(6) and get(7) into obj and obj2. Both must be interfaces, and the existing comment calls them interfaces. I'll name them firstCallbackType and secondCallbackType. That name is an inference: the code only proves they are interfaces, so "callback" is probably the right reading rather than a certainty. The register filter reads parameter 0, whose modifiers must include the 0x4000 enum bit, and parameter 1, which must be an interface. Those become keyType and listenerType.

The comment after the first lookup names obj2, obj3 and obj4, so it goes stale once those names are gone. I'll reword it to say the same holds for the other parameter types read below. Its point stays true: getClass() on a null entry throws NullPointerException when DexKit could not resolve the type. I'm keeping the bare getClass() calls as they are. Swapping them for Objects.requireNonNull or an explicit check would be a behaviour-adjacent change, and the comment already explains the intent.

Three places hold an iterable in a local that is used once, right before a for-each loop: methods2 from declare.getMethods(), fields2 from clazz.getFields(), and fields3 from homePageClass.getFields(). Moving the call into the loop header is equivalent. Each getter is still called once, in the same order relative to the surrounding code, and nothing else reads those locals. I'm not restructuring the filters into streams or helpers, even though the repeated "collect then requireSingle" pattern hints at one. That would touch ordering, typing and the raw List casts, and it goes beyond a rename.

In the favorites row lookup, query2 becomes favoritesQuery. Its target assignment stays the same, and so does the storeStoreFence before dexKit.findMethod, since the fence ordering around the target write has to be preserved exactly. The requireSingle description string "favorites row provider" is unchanged, and so is the error reported on failure.

No other file should need edits, since every renamed name is local to its method. Still, I should check that none of the new names clashes with another local or field in the same scope. In particular, the tip method already uses query and found, and the register loop sits in a method that also has candidate. A test for this pass would mainly pin the requireSingle messages: an empty list gives "<description> matched nothing", and a two-element list gives "<description> matched 2 targets", each as IllegalStateException. It should also confirm that the factory and register filters still pick the same methods, and still throw NullPointerException on an unresolved parameter type.